When the user has paused the stream and a phone call comes in, the player starts playing once the call ends. Audio should resume after a call only if it was playing when the phone began ringing. A call during the user's own pause should leave the player paused, so playback does not start unexpectedly.

The phone state listener currently sets isPhoneCalling and pauses mp on CALL_STATE_RINGING. On CALL_STATE_IDLE, whenever isPhoneCalling was set, it clears the flag and then calls mp.start(). The guard stops an idle report with no call before it from starting playback. Nothing, though, records whether the player was playing before the call, so a stream the user had paused gets started anyway. The fix is a wasPlaying field in the listener, set from mp.isPlaying() just before the pause on ringing, with a start on idle only when it is true.

I OR the new value into the old one (wasPlaying || mp.isPlaying()) because a second ringing report in the same call would otherwise find the player already paused and overwrite true with false. wasPlaying is reset when the call ends, and only inside the isPhoneCalling branch. One open question is an offhook-only call, such as an outgoing one. That path sets nothing here, so playback would not resume after it, and I still need to check what the offhook branch does. A test should cover three cases. A call while playing resumes playback. A call while paused stays paused. Repeated ringing during one call still resumes.